Insurance claim items have no natural ordering, so the client cannot sort a list of them with the standard collection sort. Other shared model types are getting the same capability. Claim items should sort alphabetically by item description, ignoring case, and items with no description must not cause failures.

Today InsuranceClaimItem only implements Serializable. Any code that sorts a list of claim items either needs an external comparator or cannot sort them at all. Several sibling model classes are gaining a natural ordering at the same time, such as CorrespondenceBody, CorrespondenceTemplate and the ICD code item. I want claim items to match them, so a plain Collections.sort or a sorted collection just works. The obvious key is getItemDescription. A separate Comparator would not give the type a default order the way the siblings now have one, so I am implementing Comparable<InsuranceClaimItem> directly.

The main edge case is a null description. Calling compareToIgnoreCase on a null string would throw, so I handle nulls first. Two nulls compare equal, and a null sorts before a non-null. Otherwise I use a case-insensitive comparison. Because of that, "abc" and "ABC" compare as 0 even though equals is not overridden, so the order is not consistent with equals. That matters if these objects go into a TreeSet. Tests should pin down case-insensitive order, nulls first, two nulls equal to 0, and sign symmetry.